The product tour fragment has an inner list adapter called AdapterClass. The name says nothing about what it does, which is to show the tour's strings as chat bubbles, as plain text on one page or as HTML on the other. Anyone reading the fragment has to open the class to learn its purpose. Please give the adapter a name that says what it is for. Nothing the user sees should change: the same strings, fonts and page behaviour as today.

Inside the fragment, the inner class AdapterClass extends BaseAdapter and implements Utilities. Its constructor takes an Activity, a String array, a Typeface and an int page flag, and it stores them in m_context, m_textDisplay, face and slidePage. The fragment builds two instances. One gets values, font 1 and flag 1, so it shows plain text in the first text view. The other gets valuesExit, font 2 and flag 2, so it renders HTML in the second text view. Each is set on its chat bubble list view. The class's doc comment already says it shows an array of strings as chat bubbles, so a name like TourTextAdapter fits. The generic name is the only problem; the behaviour is correct.

I'll rename it to TourTextAdapter and leave it a public inner class with the same constructor signature and fields. I'm not extracting it to its own file or splitting the page flag into two adapters. That would be a larger restructuring, and this task only asks for a clearer name. The rename touches the class declaration, the constructor and both construction sites, where the local variable types become TourTextAdapter too. Nothing else in this file uses the old name.

Because the class is public, code outside the fragment could refer to ProductTourPageFragment.AdapterClass, so I still need a project-wide search for the old name. A later build will catch any reference I miss. There is no logic to test. A check should confirm that both tour pages still show their text with the same fonts, plain on the first list and HTML on the second.